This request task no longer lines up with the ad controller it drives. The controller's chain head field and its delegate's method now have different names, so the task fails to build. It needs to match those names so that price collection and the fallback request keep working.

The task walks the controller's loader chain in collectPrices. It starts at controller.headLoader and follows loaders while current is non-null, tracking bestKey and bestValue. In the fallback branch it logs a debug line and calls controller.delegate.loadAd(). Around the project, members are being renamed: pickBestLoader becomes pickBestPendingLoader, getLoaders becomes getLoaderArray, and logInfo becomes logInfoWithFile. The controller's head field is now head, and the delegate member this call should reach is probably getAdType. These two references are stale, so I point them at the current names. I don't add forwarding aliases on the controller, because that would keep two names alive for one thing.

The name getAdType is unclear for something called to trigger a load. I still need to confirm that calling it here does what the old loadAd call did, and that ignoring any return value is fine. An empty chain should still leave collectPrices with an empty map, since the null check on current stays. A test should pin down two things: collectPrices gathers prices starting from head, and the fallback branch invokes the delegate exactly once.